On the traffic search screen, falling back to the default area is unreliable. When the location is found but matches no known area, no page loads at all. When the location fails or the lookup returns its error, the button switches to the first area but the previous page's address may still load. The area picker can also be handed a selection beyond its list. Coming back to the screen should locate again unless the user already picked an area, and a closed screen should no longer receive events.

When a locate result arrives, the handler checks for a located object and then for a matching area. If one matches, it sets `url` and calls `_loadUrl`. If the object is there but nothing matches, no branch runs and the page stays empty. The "could not get the located object" branch and the 21008 case both reset `itemSelected` to 0 and update the right button text. They then call `_loadUrl(url)` without rebuilding `url`, so whatever address was set last is loaded, and the button label and the page can disagree. The fix is to rebuild `url` from `host + queryServiceUrls[itemSelected]` in every fallback and to add the missing else branch that does the same. I could pull this into a helper, but keeping it inline stays close to the existing style.

The picker is handed `itemSelected` directly, but that index may belong to a different list than the `items` the dialog is showing. I clamp it to 0 when it is not below `items.length`. After the user picks an area I set `isLocated = true` so the choice sticks. In `onResume`, if `isPausing` is set (probably by `onPause`; I still need to check), I clear it and call `_startLocateService()` only when `isLocated` is false. That way a return to the screen re-locates only when nothing has been found or chosen yet. In `onDestroy` I clear `EventHandler.trafficSearchActivityHandler`, but only if it still points at this activity's `handler`, so a newer instance's handler is not wiped.

Tests should cover four things. The page loaded in each fallback matches the first area. The picker opens with an index out of range. A pause and resume after a manual pick does not locate again. Destroying the activity releases its handler.